The POS checkout test covers the open-orders list but stops there: nothing checks the order's detail screen on a phone-sized display. On small screens, an item line can wrap so the product name no longer sits beside its price, and the Pay Now control for the amount due can end up off screen. I want the test to guard that a phone user sees each line as one row and can actually reach Pay Now to settle the remaining 5,17.

Today this test builds a partly paid order, opens the order selection fragment, and asserts the recycler shows "Unknown Customer" with the total formatted as "10,17" rather than "10.17". It never goes further. I want it to continue into the order's detail. Tapping the first row's frontLayout should start ItemSelectActivity for a result. I take that intent from shadowOf(main), build the activity with Robolectric, and shrink it to phone size using the existing DrawerScreens helpers, probably the same ones other layout tests already use.

The layout claim is geometric. Using DrawerScreens.place, the first line's tvProductName and tvPriceHeader rectangles must overlap vertically and the name's right edge must sit at or left of the price's left edge. That accepts small baseline differences but fails if the price wraps below the name. For payment I check layoutPayAmountPhone: it is shown, has non-zero width, and its bottom lies within the decor view's height, so it isn't pushed below the fold. Then I click it and expect the next started activity's "total" extra to be 5.17 (tolerance 0.001). That amount is what's still due, not the full 10,17, so the test also confirms Pay Now passes the outstanding balance. If the layout or handler doesn't meet this yet, the production side needs a look too.